In the level-up dialog and the other overlay scenes, the touch-area hooks are named backwards. The method called onShow actually takes the buttons off the game scene's touch list, and onHide puts them back. The comments repeat the wrong story. This makes every caller hard to read and easy to get wrong. The names and comments should say what the hooks really do, and touch behaviour should stay exactly as it is.

In LevelUpDialog, onShow calls scene.b on upperButton, middleButton and lowerButton. Its comment says this registers them. onHide calls scene.a on the same three. The callers show what these calls really do. DialogButtonListener calls onShow the moment a button is pressed, before the pulse plays, and the star callbacks call onHide after the last star lands, or as the third one starts. So b must be the call that drops touch areas and a the one that adds them: the press locks input and the end of the animation restores it. The names are inverted, not the behaviour. The same inversion sits in ResultDialog, ScoreScene and MenuScene, and in the button listeners that call them. I am swapping the names everywhere rather than swapping the bodies, so every call site keeps running the same code.

The risky part is the TransitionScene base class. If its show and hide call these hooks by name, or if ResultDialog's super.onShow and super.onHide reach base logic, a pure rename could change what runs. That needs a look, along with the other subclasses and callers. In showLevelStarAnimation, star == 0 still returns early without touching the buttons. ScoreScene's show(MenuCallback) only stores the callback, so it becomes setCallback to avoid a clash. A test should pin that pressing a button removes all three touch areas, and that they come back after one, two or three stars. It should also pin that with three stars they return once the third star starts its flight, not when it lands.